Each device warning (debuggable app, emulator, rooted device, old Android version, suspicious apps) takes its own narrow check class. That makes the warnings awkward to wire up and fake in tests. They should all take one shared integrity checker instead.

Right now DebuggableAppWarning holds a DebuggableAppCheck and answers isTriggered by calling check.isDebuggable(context). Its comment stresses that it delegates fully, so the result can change between calls for the same context. The sibling warnings follow the same pattern, each with a different single-purpose type. I want one DeviceIntegrityChecker, probably built on the new IntegrityChecker interface, passed to every warning. The method here becomes isDebugging(context). I'm keeping each warning as a thin delegate rather than having the warnings run the checks themselves, so that behaviour and testability don't change.

Every constructor call site that built a warning from the old check types still needs updating, and so do their tests. After that, the old check classes can probably go. A test should confirm that isTriggered returns exactly what isDebugging returns, including when a stub's answer flips between calls.